AdSlot has a method called showLoadedAd. The name says it displays an ad, but all it does is start a preload, subject to the ad flag and the blocked set. Callers are misled into thinking an ad appears on screen. The method needs a name that says it only preloads.

The doc comment on AdSlot's showLoadedAd already says it "only starts a preload and shows nothing" and respects GameConfig.isAdFlagEnabled() and isBlocked(placementId). The name is what misleads. In QuizResultActivity, the comment above the calls even claims they "show ads that are already loaded" for answerSid, SLOT_ID_21 and, on the last question, SLOT_ID_11. The actual display there is the showBanner call on SLOT_ID_INTERSTITIAL.

I'll rename the method to preloadAd and keep its body as it is. That way the flag and blocked-set guards behave exactly as before. Adding a new method alongside and deprecating the old one would leave the confusing name around, and the callers are all internal. So every call site needs updating, including the Kotlin and Java activities and fragments, QuizFinalPresentDialog, and TicketSpinActivity's dynamic slot id. The stale comment in QuizResultActivity should probably be reworded too. The build is the main check that no call site is missed. A small test could pin down that preloadAd returns without loading when the ad flag is off or the placement is blocked.